The GlLottie composable drives its optional progressListener in a way that recomposes the whole composable on every animation frame. It also restarts an effect for each new progress value. The listener should still get every progress change once a composition is loaded, but frame updates should no longer force GlLottie to recompose. That overhead is wasted work in any screen that shows an animation.

Right now GlLottie reads the progress from animateLottieCompositionAsState through a `by` delegate at the top of the composable. That read ties the whole function to every frame of the animation. On top of that, the LaunchedEffect is keyed on progress and composition, so for each frame it cancels the old coroutine and launches a new one just to call progressListener once. The lambda passed to LottieAnimation already defers the read, since reading a delegated local inside it calls the State's getValue each time.

I want to keep the State object itself and read animation.progress only inside deferred places: the progress lambda given to LottieAnimation, and a snapshotFlow inside a LaunchedEffect keyed on composition alone. With that, progress changes reach the listener through the flow instead of through recomposition. I wrap progressListener in rememberUpdatedState so that a new lambda from the caller is used without restarting the effect. The effect now runs only when both a listener and a non-null composition exist, which keeps the old behaviour of skipping calls while the composition is loading. One thing to check: snapshotFlow drops repeated equal values and may merge values between frames, so the listener can miss intermediate values. A test should check that the listener gets the changing progress after the composition loads, gets nothing while composition is null, and that swapping the listener does not restart the flow.